Two local variables in the Chromecast plugin's Main class use the "m" prefix meant for member fields: the throwaway Instrumentation used to force an onResume, and the MediaRouteButton in StyleCastButtons. This misleads readers into thinking they are fields. The code should follow normal naming conventions, with no change in behaviour.

Right now the initialization callback sets the receiver application id and then builds a local called mInstrumentation. It is used once, to call callActivityOnResume on UnityPlayer.currentActivity, so the cast framework starts route discovery even though the activity had already resumed. StyleCastButtons also holds the view found by R.id.media_route_button in a local named mMediaRouteButton, then tints the drawable, sets it as the remote indicator and passes the button to CastButtonFactory. The "m" prefix usually marks a member field such as mCastContext, so both locals read as fields when they are not.

For the Instrumentation I am inlining the construction into the call rather than renaming it. The object has no other use, and the existing comment still explains the call. The button is referenced several times, so I am renaming it to mediaRouteButton. Both variables are scoped to their methods, so nothing else in the class needs to change. The call order is kept, so callActivityOnResume still runs before the OnInitialized message goes to Unity. A test would only need to confirm that initialization still sends OnInitialized and that the styled cast button still appears.